On the my-page home screen, tapping the "add more" row (llAddMore) gives the click callback an id of 0 instead of the row's view id. Handlers that switch on the id cannot tell which row was tapped. The row should pass its real view id, as the other clickable rows do.

In the binding's click dispatcher, source 13 is the llAddMore row. It checks that clickCallBackClick is not null, then calls onClick(callbackArg_0, boxint). But boxint is never set from the view, so it stays 0. The comment says the other fifteen sources pass the view's id, so a receiver that switches on the id never matches this row. I want to fill boxint from callbackArg_0.getId() before the call, and only when callbackArg_0 is non-null, so a null view still sends 0 and does not throw.

I am not adding the null-view early return that the other sources probably use. I only want to fix the id. Dropping the callback for a null view would be a second behavior change, and callers might rely on the current one. The comment needs rewording to describe the new behavior. A test should pin down two things. A click on llAddMore should deliver the view's real id. A null view should still reach the callback with 0 and no exception.